When trade history replies arrive out of order, a reply to an older request still gets merged into the loaded pages and still updates whether more pages exist. Only the listener call is skipped. Stale replies should leave the history state untouched, so the pages and the "has more" flag reflect only the latest request.

In the response handler of TradeHistoryQuery, each reply is parsed into a fresh list of pages. That list either replaces this.pages, if it is null or empty, or is merged into it. Then hasMore is set. Only after that does the code ask requestHelper.isLatestTag(seq) and return early. The existing comment says as much: a stale reply still changes the state. So an old response can add duplicate or wrong pages and flip hasMore. The next fresh reply then builds on corrupted data.

I'm moving the isLatestTag check up, so it runs right after parsing and before any field is touched. Parsing into the local list is harmless, so the check can sit after it. I'm not adding a separate rollback, because checking early is simpler. A test should send two requests, deliver the older reply last, and assert that pages, hasMore and listener calls reflect only the newer one.